When state updates are issued from background threads in a state-holding view model, one update can silently overwrite another. Two quick updates both start from the same old state, so the first change is lost. Every update should build on the latest state, whatever thread issued it.

Right now the update lambda runs immediately on the calling thread against `value!!`. Off the main thread, the result goes through `postValue`. Until that post is delivered, `value` still holds the old state. A second background update therefore computes from the same stale snapshot, and its result replaces the first. `postValue` also coalesces pending values, so intermediate results can be dropped as well. The root cause is that the state is read off the main thread before earlier pending writes have landed.

I could guard the read with a lock, but `value` itself only changes on the main thread, so that does not remove the staleness. Instead I will post the whole transformation to a main-looper `Handler`. Each update then reads `value` at the moment it runs, and posted updates run in FIFO order. Main-thread calls keep applying immediately. One trade-off is that the lambda now executes on the main thread later, so callers should keep it cheap and not rely on captured state being unchanged. The existing comment about an immediate read seeing the old state still holds. A test should issue several background updates in a row, drain the main looper, and assert that all of them are reflected in order.